Two problems affect gateway transactions in this task. Each request creates its own HTTP client, but that client's connections are never released after the request ends, so they pile up over repeated transactions. Separately, when the gateway response itself reports a network error and no exception was caught, building the error message crashes instead of showing the user a reason.

Right now GatewayTask builds a fresh HttpClient via createHttpClient for each request, passes it to _gateway.getResponse, and never shuts down its connection manager. The client serves only this one request, so nothing reuses those connections. I'll wrap the getResponse call in try/finally and shut the connection manager down in the finally block, which frees connections whether the call returns or throws. Keeping a shared client would be the other route, but the current code plainly makes one client per request, so closing it here fits better. The later logging code reads _gatewayResponse after the call, not the client, so shutting down early should be fine. Still, I should check that getResponse fully consumes the entity before returning.

In the NETWORK_ERROR branch, the status can come from _gatewayResponse.isNetworkError() while _networkException is null, and then getLocalizedMessage() throws. In that case I'll fall back to _gatewayResponse.getErrorMessage(). A test should cover that path and check the gateway's message shows with no exception.